The calculator test classes each carry their own private copies of the same small helpers: the three field-background drawable ids (plain, in norm, out of norm), a shortcut that starts the app and opens a calculator by title, and readers for a view's background, its visibility and the latest toast. These should be defined once and shared by every calculator test, so they cannot drift apart.

In CalculatorsEtoITest the class declares PLAIN, GREEN and RED as the rect_text_edit drawables, an open(titleRes) that calls openCalculator(startApp(), titleRes), bg reading getCreatedFromResId from the Robolectric shadow of a view's background, visibility, and toast wrapping ShadowToast.getTextOfLatestToast. The Q–Y, O–P, L–O and A–B test classes repeat the same bodies almost word for word. CalcTestSupport already holds the other driving helpers (startApp, openCalculator, select, type, text), so that is where these belong. I make them public statics there and delete the local copies here.

Because the list of helpers each test needs keeps growing, I replace the five single static imports with a wildcard import of CalcTestSupport; the tests' calls to open, bg, visibility, toast and the colour constants then resolve without edits. Where a class keeps its own helper, as A–B does with bg and L–O with coloured, the class member takes precedence over the wildcard import, so nothing collides. The imports left behind, such as Fragment, shadowOf and ShadowToast, probably become unused here and need a look. No new test is needed: the existing egfr-to-inr tests, run unchanged, would show whether the shared helpers behave like the old ones.